The HTTP client factory assembles its OkHttp client, JSON engine and Retrofit instance by writing directly into library-internal fields and by rebuilding the JSON engine's factory list by hand. This is hard to read and breaks whenever those internals move. It also hides the base URL inside an argument-less setter. The factory should use the public OkHttp, Gson and Retrofit builder APIs and state the base URL explicitly. Behaviour must stay the same: the same interceptors in the same order, 60-second timeouts, the same JSON date handling, converter and call adapter.

Today `invoke` builds the client by poking builder fields. It adds the logging interceptor to `builder.e`, sets `builder.q` and `builder.p` to 60 seconds, adds `RequestHeaderInterceptor`, and then calls `new OkHttpClient(builder)`. The Gson-like engine is assembled manually. The code builds an empty `ExclusionFilter`, an instance-creator map, and a factory list holding `DefaultTypeFactory`. That list is copied and reversed, the hierarchy factories are appended, and three `ClassAdapterFactory` entries for `Date`, `Timestamp` and `java.sql.Date` are added before everything goes into `g00`. The result is wrapped in `RetrofitConverterFactory` and pushed into `converterFactories`. The code then adds the call adapter, assigns `callFactory`, calls `setBaseUrl()` with no argument, and builds.

The trouble is that every one of these steps depends on internal shapes: raw field names, a hand-rolled copy of the engine's factory-ordering rules, and a base-URL setter that hides the actual value. The neighbouring converter classes are moving to the real `Gson`, `TypeToken`, `Converter.Factory` and okio `Buffer` APIs. `RetrofitConverterFactory` will now take a `Gson`, so this factory has to hand it one. The class also has to implement `Function0` in place of `Provider`, since `invoke` is its entry point.

I could keep the manual list and just feed it into a `Gson` constructor, but that constructor is not public. Replicating the ordering by hand is also exactly what `GsonBuilder.create()` already does. It reverses the registered factories, appends the hierarchy ones, and then adds the default-style date adapters. With only `DefaultTypeFactory` registered, `new GsonBuilder().registerTypeAdapterFactory(new DefaultTypeFactory()).create()` should give the same precedence: the app factory first, then the built-in adapters. The other engine defaults are probably equivalent too, but I'll confirm that against serialized output rather than assume it. On the OkHttp side I map `q` to `readTimeout` and `p` to `connectTimeout`. I believe those correspond, and since both are 60 seconds the resulting values are identical either way.

A few details need care. The interceptor order has to stay as it is: the logging interceptor built with level 24 and `b = 4` comes first, then the header interceptor, because the logger's output depends on what runs after it. Retrofit's public `baseUrl` requires a trailing slash on a path-bearing URL, so the string I pass must end with one, or relative endpoints will resolve wrongly. Whatever `setBaseUrl()` used internally is the value to carry over. The converter keeps kind 1 and the call adapter provider keeps kind 1, so the dispatch inside `RetrofitConverterFactory` stays unchanged.

Beyond this file, callers that treated the factory as a `Provider` need a look, since they will now see a `Function0`. Classes such as `RetrofitBuilder`, `ExclusionFilter`, `g00`, `MultiTypeAdapter2` and `ClassAdapterFactory` probably lose their last user here. Whether they can be deleted still needs checking elsewhere. The now-unused imports like `Collections`, `HashMap`, `Date` and `Timestamp` can go.

A test should build the Retrofit instance and assert four things: the base URL matches what was used before, the first converter factory after Retrofit's built-in converters is our `RetrofitConverterFactory`, our call adapter is registered, and the call factory is an `OkHttpClient` with 60-second read and connect timeouts. It should also check that the logging interceptor comes before the header interceptor. It should serialize and deserialize a `Date`, a `Timestamp` and a `java.sql.Date` through the Gson instance, plus a type that `DefaultTypeFactory` handles, and compare the results with the old engine's output. Finally, it should check that a request body from the converter is `application/json; charset=UTF-8` and contains the full JSON after the writer closes.